MineActivity has two misspelled private names: the field holding the path of the photo being taken, and the method that builds the view for the "add attachment" dialog. Both names are misspelled ("camery", "creat"). The typos make the code harder to search and read, and they leak into comments that describe how the camera result is handled. I'd like both names spelled correctly, with the comments that mention them kept in step. There should be no change at all in how photos are taken, resized or uploaded, or in how the picker dialog behaves.

Today `cameryfilePath` is a private String field in MineActivity. Both camera-launch branches in the attachment picker set it to `dir + GlobalVar.fileName_paizhao`. They build a file Uri from it, pass that as `MediaStore.EXTRA_OUTPUT`, and start the camera with request code 0. The result handler reads the same field to open the file. If `Utils.getFileSize` reports less than 2048576 it uploads the file directly. Otherwise it re-encodes the file with `Utils.saveBitmapToFile` and uploads the new path only if that path is non-null. The dialog's content view comes from the private method `creatAddAnnexView`, which `selectPictures` calls.

Nothing is broken in behaviour. The need is readability: "camery" and "creat" are misspellings of "camera" and "create". Anyone grepping for "camera" misses the field. Two comments also repeat the misspelled field name, so they drift with it. I'll rename the field to `cameraFilePath`, using camel case like the other fields. I'll rename the method to `createAddAnnexView`.

Both identifiers are private, so the rename stays inside this class. I don't need to keep the old names as aliases or touch any other file, though I should check nothing reaches them through reflection, which seems unlikely. Every use has to change together. That means the declaration, the assignments and Uri construction in both camera branches, the `new File(...)`, the direct upload, the resize call in the result handler, the method definition and its one call site. Missing one would simply fail to compile, so the compiler is the safety net. I'll also update the two comments that name the field so they stay accurate.

I'm deliberately leaving other odd-looking things alone. That includes `GlobalVar.fileName_paizhao`, `Utils.CreateFolder`, the "annex" wording, `upLoadImage`, the unused-looking `photoPath`, and the size threshold itself. Changing any of these would widen the scope beyond a pure rename, and some of them are probably referenced from other classes. The method's Chinese doc comment describes the method, not its name, so it can stay as is.

A test doesn't really have a new behaviour to pin down. The useful check is that the project compiles and that the camera flow still works end to end. Taking a photo should still write to the expected path and be read back in the request-code-0 handler. A small file should upload unchanged and a large one should go through the resize step. The picker dialog should still appear and still refuse back-press and outside-tap cancellation.